Size labels come out wrong at the edges. A single byte reads "1 bytes", and a size just short of a unit boundary, such as one byte under a megabyte, reads "1024 KB" rather than "1 MB". Sizes should read naturally, since the app states its limits in them. Day labels should still follow the locale's best pattern for each skeleton.

In `Format.bytes`, anything under 1024 returns `n + " bytes"`, so 1 gets the plural. For larger sizes the loop moves up a unit only while `v >= 1024`. A value like 1023.9 KB stays in KB, then `Math.round` turns it into "1024 KB". Rounding happens after the unit is picked, so the unit choice has to use the same cut as the rounding. Any `v >= 1023.5` rounds to 1024, so that becomes the threshold. The divided value is then just under 1, so the one-decimal check sees a whole number and shows "1". The top unit, TB, still can't move up, which is fine. I'll also special-case n == 1 to read "1 byte".

`pattern` builds a `SimpleDateFormat` from `DateFormat.getBestDateTimePattern`. ICU's `DateFormat.getInstanceForSkeleton` takes the skeleton and locale directly and does the same job in one step, so I'll use it and drop the `SimpleDateFormat` import. A Robolectric test should pin "1 KB" at 1024, "1023 bytes", "1.5 KB", "1 MB" at 1024*1024−1, and "25 MB". It should also cover the day labels: Today, Yesterday, weekday names, a month-and-day for a week back, and the year for old dates.